When the nearby-store list reloads, the old store markers stay on the Baidu map and new ones are drawn on top, so stale or duplicate markers pile up. Also, with exactly four results the list isn't sized for four rows. Both should look right.

When the store request returns, the callback sets btn_more's visibility, then calls setStoreList and setAddressList(list,false). setStoreList builds a fresh mOverlayList from list and adds markers, but never clears mBaiduMap. The comment there says only the search path in setAddressList calls clear(). So each load without that clear leaves the previous markers in place. I'll clear mBaiduMap at the top of setStoreList, the same as the search path does, and reword the comment to match. I'll also look at whether setAddressList with false clears anything, so I don't clear twice in a way that matters. A test should reload twice and check that only the current stores' markers remain.

For the list height, the branch that sizes for four rows, plus btn_more_height when btn_more is visible, uses searchList.size()>4. That means exactly four results fall to the other branch. Making it >=4 puts the four-result case in the four-row branch. A test should cover sizes three, four and five.